Across the activities, view lookups still carry explicit casts on the result of findViewById, and a few spots use fully qualified class names where the simple name is already available. This is leftover noise that lint flags as redundant and that makes the code harder to read. The lookups should read cleanly, with no change in behaviour.

In ShutterPassChangeActivity, the battery receiver fetches the battery icon and battery label through rootLayout.findViewById and casts the results to ImageView and TextView. updateSignalStrength casts to the fully qualified android.widget.ImageView, even though ImageView is already used by its simple name in this file, so it must already be imported. The project probably compiles against a support library version where findViewById is generic and infers the target type from the assignment, which makes these casts redundant. Where the variable is declared, I can drop the cast entirely.

updateSignalStrength is different. The result is used immediately as a method receiver, so there is no type to infer from. There I keep a cast but switch it to the simple ImageView name. The other activities get the same cleanup, and where a Toolbar import is no longer used it goes away too. Behaviour should not change, so a successful build plus a quick check that the battery and signal icons still update should be enough.